UpdateAdFreeStateContinuation declares its continuation parameter and purchaseList field with opaque types, Ya.d_2 and Ua.g_2. That makes the premium purchase billing coroutine code hard to read and check. Both should carry the real Kotlin types they stand for, in line with the rest of the codebase.

Today this continuation class for updateAdFreeStateByQueriedPurchaseList extends ab.c_2. Its constructor takes a Ya.d_2 and casts it to Ya.d_2 when passing it to super, and its purchaseList field is typed Ua.g_2. Neighbouring code such as GetAvailableSkusContinuation, SessionConfigSource.refreshSettings, the DAO getAll methods and the FlowWrapper collectors is being moved from Ya.d_2 to kotlin.coroutines.Continuation. This class has to follow, or its constructor signature and super cast will disagree with callers that pass the standard type. I also believe Ua.g_2 is kotlin.Pair, probably holding a billing result and the queried purchase list, so I am retyping the field to match.

I am keeping the change to signatures only. The labels, the outerViewModel assignment and the superclass ab.c_2 stay as they are. The superclass constructor still needs a look to confirm it accepts kotlin.coroutines.Continuation after the wider migration. Every place that reads purchaseList also needs checking so that its casts fit Pair. A compile of the billing view model, plus an existing ad-free state test if there is one, should show that behaviour is unchanged.